The common utilities are named LogUtil2 and ScreenUtil2, and the "2" suffix says nothing about what they are for. Readers have to open them to find out that one writes debug log lines and the other reports screen width for sizing views. Give these helpers names that state their purpose, and update every caller in the app. Logging output and layout sizes must not change.

This callback sizes the centre supplier image to half the screen width at a 188:104 ratio. It reads the width twice through ScreenUtil2.getScreenWidth, and it logs the image path through LogUtil2.logError before loading it. The callers in this file use only those two static methods. The adapters, activities and other callbacks I am touching use the same two methods. So I am renaming the utility classes, not changing how they behave, and the method names getScreenWidth and logError stay as they are. I am choosing DebugLog and ScreenMetrics because they describe what each class does. I am not adding wrapper classes that keep the old names, because two names for one helper would keep the confusion alive.

This is a rename across many files. Any reference I miss becomes a compile error, not a runtime surprise, which makes the sweep easy to check: I still need to search the whole project for LogUtil2 and ScreenUtil2, including files outside the home and classify screens. The logic in this file stays as it is: the integer arithmetic of width / 2 * 104 / 188, the null-or-empty imagePath check, and the keepVisible branch. The odd log tags stay as well. There is little to unit test here. A successful build and a layout check on a 1080 px screen, where the image should still be 540 by 298, are enough to show the behaviour is unchanged.